In the list, the shortened description shows the wrong way on recycled rows. Rows that are expanded sometimes still show it, and collapsed rows sometimes lose it. It should be hidden exactly when a row is expanded. Also, opening a ZIP or RAR attachment passes a WAV audio type, so the wrong apps are offered. Archives should open with the proper archive type.

In the child view holder binding, the expandable layout is set from `expandState.get(position)`. But `textViewDescWithDots` is only hidden when `position == 0`, on the assumption that only the first row starts expanded. Visibility is never set back to VISIBLE. So a recycled holder that once showed row 0 keeps the dots hidden when it binds another row. An expanded row other than 0 keeps the dots visible. The fix is to drive visibility from the same `expandState` value used for `setExpanded`, and to set both branches explicitly. Recycled views then always get reset. The expand/collapse listener probably toggles this too, and that still needs a look so it agrees.

For attachments, the zip/rar branch sets "application/x-wav", which is clearly wrong. I pick between "application/zip" and "application/x-rar-compressed" with the same `contains` check the branch already uses. A test should check the dots visibility on rebinding recycled holders in both states, and the intent type chosen for .zip and .rar names.